The VehicleMappingView interface declares its reactive outputs and inputs with opaque type names, a_2 and c_2, imported from com.b.b. A reader cannot tell from the signatures which accessors replay their latest value and which only pass on events. That makes it hard to implement the view correctly or to bind it. The interface should express these streams in terms of the relay library's own readable types, with no change to behaviour. It also needs to stay consistent with the view models that implement it, which are moving to the same naming.

Right now every stream accessor in VehicleMappingView returns either a_2 or c_2 from com.b.b. The state-like accessors return a_2: the image file, the enabled, editable, dirty and valid flags, labels, options, title, subtitle, hint and placeholder. The event-like ones return c_2: the clear, intent, done and back clicks, the permission result and the dismiss result. The split fits a behaviour relay for state and a publish relay for events. In the view models the same types are built with a_2.a(initial), a_2.a() and c_2.a(). The names say none of this, so callers have to guess the semantics.

The implementers are being moved to com.jakewharton.rxrelay.BehaviorRelay and PublishRelay. MapVehicleViewModel, which implements this interface, and ConfirmCodeViewModel already declare their fields that way. If the interface keeps the old names, the two sides stop agreeing. So I map each a_2 to BehaviorRelay and each c_2 to PublishRelay, and I swap the two imports. The rest of the interface, such as getVehicleNavigation returning Observable<AppScreen> and the void methods like showMessage and showError, stays as it is.

I could instead widen the return types to plain Observable or a consumer interface to hide the relay entirely. But consumers probably push values into these accessors as well as subscribe to them, since the clicks and results are inputs. Narrowing the types would break those call sites, so I keep the relay types and only make their names readable. I keep every generic argument exactly, including String[] for labels and options and Void for the click streams.

Other implementers and callers of VehicleMappingView, such as fragments or test doubles, probably still import com.b.b and need the same update. I need to look for them. No test can check a pure type rename at runtime. The proof is that the project compiles with every implementer matching the interface. An existing test that subscribes to a BehaviorRelay accessor should still receive the replayed current value, and a PublishRelay accessor should still deliver only the events emitted after subscribing.